The interface for the visual graph's output node, implemented by the display sink and the video encoder, has the one-letter name `y`. Fields and method signatures that use it are hard to read. Code in ControllerImp, the script interpreter and the listeners should show plainly that they hold a visual output, with no change in behaviour.

ControllerImp keeps its visual output in a protected field, mVisualOutputNode, typed as `y`. The interface `y` extends INode and declares init, getInputFormat and getTarget. Its javadoc calls it the output node of the visual graph, meaning a display surface or an encoder's input surface. Nothing in the name says that, so anyone reading the field or the `x.a(y, MediaType)` overload has to go and open the interface. I want to rename the interface itself to a descriptive name. Adding a comment at each use would not fix this, and neither would a wrapper type.

The rename touches everything that refers to the type: the interface file, the `x` interface method, OnTargetChangeListener's two callbacks, VisualSink and VisualEncoder, the controller subclass `a`, ScriptInterpreter, Controller$1, and the stub in InterpretScriptTest. In this file the change is only the import and the field type. Since nothing behaves differently, compiling everything together is the real check. The existing tests should pass, with only the stub in InterpretScriptTest changed to the new type.